The comments test and the profile test each carry their own fake media-store provider to answer a picked picture's file path. The two copies have already drifted apart, one storing a File and echoing a fixed column, the other storing a String and echoing the caller's projection. We want one shared fake gallery that both tests, and later tests, can use.

Today CommentsTest has a nested Gallery that holds a static File and answers a MatrixCursor with the single column MediaStore.Images.Media.DATA. ProfileTest has its own Gallery that holds a static String path and builds the cursor from whatever projection the caller passes. Apart from that, both implement the same do-nothing insert, delete and update. I am moving one copy into TestSupport as a public static nested ContentProvider, so tests in the content and account packages can both reach it. Its path field is a public static String, so each caller can hand in getPath or getAbsolutePath as it already does.

For the cursor I am using the fixed DATA column rather than echoing the projection. A null projection would break MatrixCursor, and the fixed column always answers the one column the picker code reads. If some app code asks for another column, I still need to look at that. Both tests keep their own registration, one through setupContentProvider with "media" and the other through buildContentProvider on MediaStore.AUTHORITY. Because path is static and shared, each test must set it before it triggers the pick. Both tests drop their nested classes and unused imports, and the existing comment-photo upload and profile-avatar tests should keep passing with the shared provider.